Generating RSA keys from a seed doesn't give the same key pair each time: the same seed can yield different keys depending on the platform's default random algorithm. Seeded generation must be reproducible. Unseeded generation should use the project's shared random-source helper under its current name.

Right now generateKeysFrom hands keyGen a new SecureRandom(seed). That constructor picks the platform's default algorithm. On many JVMs that default is a native generator that adds the seed to OS entropy instead of replacing it, so the same seed probably gives a different key pair. My fix is to ask explicitly for SHA1PRNG from the SUN provider and call setSeed before anything draws from it. That is what makes the output a function of the seed alone. If nextBytes ran first, the generator would seed itself and the output would no longer be reproducible. The seeded DES and DES-EDE3 paths in SymmetricKeyGenerator have the same problem, so I'm fixing them the same way.

One edge case: a JVM without the SUN provider throws NoSuchProviderException. The existing catch in generateKeysFrom probably absorbs that, which needs a look. Unseeded generateKeys just moves from SecureRandomSource to SecureRandomProvider, matching the other callers being consolidated. A test should check two things. First, two generators built from the same seed give identical public and private keys. Second, different seeds give different keys.